The lock field in ScheduleTaskHandler is named mLack. The name is a misspelling, and it hides what the field is for. The Javadoc above it says it guards both maps, and every synchronized block in the class uses it. A reader skimming the code cannot see at once that this is the monitor object. The same typo appears in the comment about reentrant locking in the receiver. The field should carry the obvious name for a lock, and the comment should use the same name. Behaviour must not change: locking, scheduling, cancellation and repeat handling all stay as they are.

ScheduleTaskHandler keeps two HashMaps, mScheduleMap and mPendingHashMap, and guards them with a private Object that the constructor creates. Every access to those maps goes through synchronized (mLack), except the mScheduleMap.isEmpty() check just before the start-up loop. That includes the loop in start-up that re-arms recorded tasks, both addScheduleTask overloads, removeScheduleTaskByAction, the helper that calls mAlarmManager.set and records the PendingIntent, TaskReceiver.onReceive, and cancel(). The field's Javadoc already says "Guards both maps," so the intent is clear. Only the identifier is wrong: "Lack" is a misspelling of "Lock", and a misspelled monitor name is the sort of thing that makes a reviewer stop and wonder whether a second, differently named lock exists somewhere.

The fix is a pure rename to mLock. I am renaming the field rather than adding a new lock object, because a second object would split the guarding, and the reentrant call in onReceive would then no longer be on a single monitor. I also need to edit the comment inside onReceive, which says that addScheduleTask locks mLack again. That comment explains why the nested synchronized call does not deadlock: Java monitors are reentrant. It should name the real field, or it becomes misleading after the rename. The field is private, so no other class can refer to it. The compiler will catch any use I miss, which makes the rename low risk.

cancel() is declared synchronized on the instance and also takes the inner lock. That pairing stays as it is. I am not touching the ordering or the structure of any block, only the name each block locks on. The constructor still assigns a fresh Object before any method can run, so nothing about initialisation order changes. The repeat-count path in onReceive also keeps its current sequence of remove, re-add and put.

This rename belongs to a wider tidy-up of misleading names across the codebase. In other places callback parameters named arg0/arg1 are getting meaningful names, the AdBeanData accessors are being renamed to match the field they wrap, and variables such as startTimes or field_keep_screen_on are getting names that fit what they hold. None of those edits depends on this file. I only need to make sure this file compiles by itself and that no string, reflection call or resource refers to the old field name, which seems unlikely for a private field.

Testing has little to pin down beyond "behaviour unchanged". An existing or quick test could add a task with a repeat count before and after start(), fire the broadcast for its action, and check two things. The bean should be re-added and keep its repeat count, and the call should complete even though addScheduleTask takes the lock again inside onReceive's synchronized block. A cancel() call should clear the pending intents as before. A clean compile is the main check for the rename itself.